The app list and hexagon icon bindings still expect each app's icon to be held in the project's own ValueHolder wrapper. App entries now expose their icon as a lazily loaded value, so the bindings need to accept that form. That way icons still render in lists and hexagons, and an icon is loaded only when it is first drawn.

AppListItemBinding reads item.label and item.icon into locals only when an item or full-rebind bit is dirty, which is the 0xa mask. It types the icon local as util.ValueHolder. The new AppEntry stores its icon as a kotlin.Lazy built with LazyKt.lazy over activity.getIcon(0), and the AppInfo interface returns Lazy from getIcon(). So this binding and AppIconBinding no longer match the field they read. The simplest fix is to retype the local and the import to kotlin.Lazy. Adapting Lazy back into a ValueHolder would only add a layer that does nothing.

Whatever consumes the icon afterwards is probably an adapter that unwraps the holder. It still needs a look so it unwraps a Lazy the same way. Any other users of ValueHolder also need checking. The null-item branch keeps its fallback. A test should confirm that the Drawable is not fetched until the binding first reads the icon, and that it is fetched only once.